Several ad-banner screens work out the adaptive banner width from display metrics through an unclear helper, `i4.f_2.a`. Anyone reading or maintaining that code cannot tell what the call does. The metrics lookup should go through a clearly named, shared display utility so every banner screen reads the same way.

In this activity, both the main banner and the extra banner call `i4.f_2.a(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics`. They then divide `widthPixels` by `density` to get the ad width in dp. The name says nothing about its purpose. The same pattern appears in `PLATROOT_StartActivity`, `Downloads` and `VideoListPageActivity`, so this is a project-wide readability problem rather than a local one. I want one well-named entry point, `DisplayHelper.getMetrics(Display)` in a `display` package. Each call site swaps to it and gets its import. I leave the width arithmetic alone.

The helper must return the same metrics the old call did, so adaptive banner sizes do not shift. I should check whether it uses real or plain display metrics and match that. I also need to search for any remaining `i4.f_2.a` callers elsewhere. A useful test is a unit check that `getMetrics` gives back a non-null `DisplayMetrics` with positive width and density. Then the ad width computed on a known display should stay unchanged.